The data-binding classes for the info-list flow screen and its sibling screens compare variable ids and property ids against bare integers such as 0, 27 and 44. They also refer to the bound state model by a type name that says nothing about what it holds. Nothing ties those numbers to the project's generated binding id table. If the layout variables change, the ids can shift without any warning, and the screen quietly stops accepting its presenter or model. I want these bindings to refer to ids by name and the model types to have descriptive names, with runtime behaviour unchanged.

Today `FlowLayoutBinding` routes observable changes through `onFieldChange` by local slot: slot 1 is the empty flag and slot 3 is the model. Each `onChange...` handler reacts only when `fieldId` is 0. It sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. Any other property id returns false and schedules nothing. `setVariable` accepts 27 for the presenter and 44 for the model and returns false for anything else. The two setters call `notifyPropertyChanged` with those same literals before `requestRebind`.

The problem is that 0, 27 and 44 only mean something because they happen to match entries in the generated id table. If a variable is added to or removed from any layout, the numbering can move. `setVariable` would then reject the presenter or the model, and the only sign would be a false return value. The screen would stop updating with no compile error. The model type name `InfoRecommendModelC` adds to the confusion. It gives no hint that the object is the list state the binding observes.

I could pull the numbers into private constants in each class. That only names the duplication; it does not remove it, and the constants could still drift from the table. Referencing the project's own `BR` fields (`BR._all`, `BR.presenter`, `BR.viewModel`) keeps the ids in step with whatever the build generates. It also makes a mismatch a compile error rather than a silent no-op. `BR._all` is the whole-object id, so the `fieldId == 0` checks should behave exactly as before. The `case` labels need compile-time constants. In an application module the `BR` fields are probably static final, but I should confirm that before relying on them in `switch` statements.

Some things stay as they are. The `localFieldId` cases in `onFieldChange` (1 and 3) are registration slot numbers, not `BR` ids, so they keep their literals. So do the dirty-bit masks. The setter names do not line up with the variable names: `BR.presenter` goes to `setViewModel` and `BR.viewModel` goes to `setClickHandler`. I am not renaming the setters here. `setClickHandler` is an override, so renaming it would ripple into the abstract `InfoListBinding` base and its other users. This work is only about ids and type names.

The type rename to `InfoListModel` has to go through the cast in `onFieldChange`, `onChangeFlowVm`, `setVariable`, the `setClickHandler` override and the local in `executeBindings`. It also has to reach the abstract declaration in `InfoListBinding`, the model class itself, and every activity or fragment that calls `setClickHandler`; those still need a look. The same treatment applies to the other bindings. `StatsDetailBinding` gets `StatisticalTypeListModel`. `SearchBinding7` gets `OrderListModel` and also uses `BR._all` for its toolbar sub-binding. `SearchBinding8` gets `SearchModel` and maps id 39 to `BR.themeColor`, even though that setter is `setPosition` and unboxes an int.

A test should pin down the following behaviour:
- `setVariable(BR.presenter, presenter)` and `setVariable(BR.viewModel, model)` return true and store the values, and an unknown id returns false with no state change.
- A change notification from the registered model with `BR._all` schedules a rebind.
- A notification with any other property id does not.
- Replacing the model through `setClickHandler` stops observing the old instance.
- `BR._all`, `BR.presenter` and `BR.viewModel` still equal the literals they replace, which confirms the swap is behaviour-neutral.